When the device has an active network that offers no internet, a user-triggered GTFS version check still goes ahead. It then fails the way a check fails when the server is down. What we want instead is for the check to be refused up front with a no-internet connection error. The test helpers need to be able to simulate that offline state, and the recorded listener event names need to say "connection error" plainly.

Right now WorkPrecondition.isMet only asks whether activeNetworkInfo reports connected. A network that is attached but has no internet capability passes, so the worker goes on to hit the server. The fix is to read getNetworkCapabilities on activeNetwork and require NET_CAPABILITY_INTERNET, keeping the deprecated check only below M, where activeNetwork doesn't exist. To test this, the test helper LocalServer.connect has to be able to model "active network, no internet." I'm making its transport nullable. When it is null, the NetworkCapabilities instance is left empty: no transport, no INTERNET, no VALIDATED. That is simpler than adding a second helper.

RecordingListener currently logs onConnectionError as "saving-error", which is misleading, so I'm renaming that event to "connection-error". The ending sets in GtfsCheckTest must change to match. INSTALLED swaps the name, and CHECKED gains it, so an offline check stops waiting. The new test pins ApiError.NO_INTERNET_CONNECTION and the single event "connection-error". Other callers of connect keep passing a transport and behave as before.